Converting the app's user profile into the watch's profile format is written out twice: once when the profile screen saves to the watch, and once when the first-bind set-up pages fill a default profile. Each copy carries its own gender mapping (1/2 in the app, 0/1 on the watch), so the two can drift. There should be one conversion that both places share.

Right now PersonBaseFragment.getUserInfo returns the profile queued in LocalDataManager. If there is none, it builds a UserInfo by hand from ProSpDataManager.getCurrentUserBean(). It clamps gender with Math.max(0, Math.min(1, gender - 1)) and copies year, month, day, height and weight. MineInfoPresenter has the same block inline just before it registers its setting callback and calls BleSdkWrapper.setUserInfo. The two copies match today, but a fix to one, such as a new field or a different gender rule, could easily miss the other.

I'll move the conversion into a public static toUserInfo(UserBean) on MineInfoPresenter. It sits next to the code that actually sends the profile to the watch, and the presenter can call it directly. The fragment then returns the queued profile, or that conversion when nothing is queued. It also no longer needs the UserBean import. Behaviour should not change: same clamp, same fields. A test should check that gender 1 maps to 0, 2 to 1, and out-of-range values clamp into 0..1. It should also check that the date, height and weight fields carry across unchanged, and that a profile already queued is still returned as it is.